TeamManageFragment gets its view-lifecycle coroutine scope through an unclear helper, `Y_2.f`, from `androidx.lifecycle`. A reader cannot tell which scope the collector runs on. It should use the standard, clearly named AndroidX lifecycle-scope accessor, the same way the other fragments are being updated, so the scoping is obvious.

At the end of view setup, TeamManageFragment launches LifecycleCollector through CoroutineLauncher.launch. The scope comes from Y_2.f(getViewLifecycleOwner()). The comment there says it is a scope from the view lifecycle owner, but the name Y_2.f says nothing. ShelfLifeQueryFragment, StocktakeResultFragment, ProductEditFragment and AllRecordsFragment are moving to LifecycleOwnerKt.getLifecycleScope at the same call shape. I'll do the same here so every fragment reads alike. I'm keeping the null context argument and the trailing 3 exactly as they are.

Only the scope expression changes. That means importing androidx.lifecycle.LifecycleOwnerKt and dropping the Y_2 import once nothing in this file uses it, which I still need to confirm. The launch stays last, after the adapters and listeners are attached. It should stay tied to the view lifecycle, not the fragment's, so the collector stops when the view is destroyed. A test should check that the collector starts after onViewCreated and is cancelled on onDestroyView.